The long-press handler that opens the developer section in the settings screen is hard to read. The settings screen is held under a cryptic abbreviation, and the current time is needlessly copied into a boxed Long. Please make this code clearer to maintain without changing when the developer section appears.

Today the handler casts the target to AppSettingsNew and keeps it in a local called asn, which says nothing about what it is. It also reads System.currentTimeMillis into a primitive and then copies it into a boxed Long named now, used only to store into lastUpdate. That copy adds an allocation and unboxing for no reason, assuming lastUpdate is a primitive long, which I should confirm. I give the local a descriptive name and assign the primitive time straight to lastUpdate. I am not restructuring the counter logic, because it is already explained by the comment next to it and a rename keeps the review trivial.

The behaviour must stay exactly the same. When more than 5000 ms have passed since lastUpdate, counter resets to 0 and the window restarts. Otherwise counter is incremented, and at 3 addDeveloperSection runs and counter becomes 4, which blocks any repeat. A test should pin this down. Five presses within the window add the section once. A sixth press does nothing. A press after the strict greater-than-5000 gap resets the count.